The app's display name is changing from "Sourdough Apprentice" to "Sourdough recipes". The launcher menu tests still expect the old name in the feedback email subject and the licence dialog title. They need to expect the new name so the suite keeps guarding user-facing text.

The test class LauncherMenuTest checks the feedback action. It unwraps the chooser intent and asserts that the mail's EXTRA_SUBJECT reads "Sourdough Apprentice feedback". It also opens the licence dialog and asserts that the texts collected by Screen.texts include "Sourdough Apprentice v1.0", include "OK", and do not include "Cancel". Both strings are probably built from the app name resource plus a suffix. Since the name is now "Sourdough recipes", these literals need to follow. Nothing else in the project changes, so I assume the resource already holds the new name and the tests are the stale part.

I'm keeping the literal expectations rather than reading the name from resources inside the test. A literal pins down exactly what a user sees, including the lowercase "recipes" and the " feedback" and " v1.0" suffixes. The rest stays as it is: the feedback@example.com recipient, the OK-without-Cancel check, and the dismissal after clicking the positive button.